The tips icon on the Today screen does nothing. It never shows up even when a tip is due, such as how to mark a habit as done or how to swipe the calendar to pick past days, and tapping where it should be does nothing. New users miss these hints. When at least one tip is due, the icon should appear, tinted with the theme colour of the first due tip. Tapping it should show one of the due tips over the screen. When no tip is due, the icon should stay out of sight.

Right now TodayFragment has the tips wiring only as comments. The import of the visible-tips lookup is commented out, `imageViewTips` gets no click listener, and `updateTipsIcon()` has an empty body. The icon keeps whatever state the layout gives it. TodayFragmentCallback already calls `fragment.updateTipsIcon()` after it clears the cover overlay, so the call site exists and the body is the missing part. The pieces it needs are now available: a `TIPS` enum carrying a `colorAttr` per tip, and TodayClickHandler's `SHOW_TIP` path, which builds the tip view and adds it as an overlay on MainActivity.

I import `getVisibleTips` from `app.ui.resources.AppUtils` under the alias `tipsToBeDisplayed`, so the existing body reads the same once uncommented. Where that function finally lives needs a check, because the AppUtils Java side is changing too. In `updateTipsIcon()`, an empty list hides the icon and returns early. Otherwise I make the icon visible and tint an `INFO_CIRCLE` IconicsDrawable with `getThemeColor(requireActivity(), smartTip.colorAttr)`, taking the colour from the first tip only. I use `hide()` rather than `gone()`. I should confirm that `hide()` is the view extension this project uses and that it actually takes the icon out of view.

For the click, I call `MainActivity.showTips()` rather than building the handler inside the fragment. That keeps overlay handling with the activity. `showTips()` finds the TodayFragment through the nav host and returns quietly if there is none, then runs TodayClickHandler with `SHOW_TIP`. The test should start the activity with a habit row present and tap `imageViewTips`. It should then assert that exactly one of the two tip views is found by its tag string, the mark-as-done tag or the select-past-days tag. That pins down both that a tip appears and that only one is shown at a time.